Entering a family on the tablet has three gaps. A family can pass the first tab and be saved with no photo, even though both sync paths are meant to send one. The district and block the user picks are not kept, so the family details screen does not show them. Opening a member's details from the family details screen and then going back with Edit disturbs the members form, so adding another member does not reliably add a new one. The form should require a photo, keep district and block, and leave the members form unaffected by viewing a member.

The data entry test does not cover any of this today. The helper that enters a family of two never touches the district or block spinners. The main scenario goes straight from entry to review to save and asserts two rows in the details table, and no step anywhere takes a photo. I want the tests to match the new rules and to pin down each of the three fixes.

For the photo, the family check gains a rule: if the photo name is blank after trimming, the error is "Please take the family's photo." and validation fails. The first-tab test should press Next with everything else filled, expect that exact dialog, and check that the pager stays on item 0. It should then take a photo, press Next again, and check that the pager moves to item 1. Every other path that reaches the members tab needs a photo step first. SavedFamilyTest's saveFamily helper writes the jpg to disk, so it should also set the photo name on the family to keep saved families valid.

District and block are a separate gap. The Next handler copies the text fields and the community spinner into Family, but not state, district or block. I'll copy all of those there, alongside community. In the test helper I'll select index 1 in both the district and block spinners. I'll then assert that the details screen shows "Kollam" and "Nemom" before the save, and "Nemom" after it, so the values are shown to survive the round trip.

The member-details bug comes from each table row's click handler calling Member.setExisting(member) before opening MemberDetailsActivity. Member.getExisting() is the object the members form writes into. After the user views Lakshmi and goes back with Edit, the next Add probably writes into Lakshmi instead of a fresh member. I considered cloning the member into that global before opening details. Instead I'll pass the row's position as an int extra under a public key on MemberDetailsActivity, and let MemberDetailsFragment read the member from Family.getExisting().getMembers(). That way the details screen never touches the form's state. The extra defaults to 0 if it is missing. The rows are built in the same order as the list, so a position is enough.

The main test should click the second row, check that the first name shown is "Lakshmi", and press Edit. It should confirm the details activity is finishing, then add "Raju" as the third member. The assertion that matters is that the family's members read "[Ravi, Lakshmi, Raju]", which would fail if Lakshmi had been overwritten. The test then reopens details from the review list, saves, and expects three rows in the reopened saved family. That assertion replaces the old count of two. The test now keeps the DataEntryActivity in a local so it can get back to the member and review fragments after Edit. It also needs MemberDetailsActivity imported.

Alongside this, FamilyDetailsFragment clears the Sync all flag before a single sync. A refused Sync all leaves that flag set, and the answer to a later single sync would probably reach HomeFragment. SavedFamilyTest covers this: a refused Sync all shows the "User id or password is wrong." toast and keeps the family. Then, with the password restored, a single sync writes one file to the sync directory.